When the license key dialog is opened from the menu and the current server cannot be reached, every later opening also fails, even after the user switches to a reachable server. From the menu, the dialog should always follow whichever server is current when it opens, whatever happened last time. Two related problems also need fixing. The summary data should never come back as null when there are no keys. Each time the "add new key" dialog is reopened, another key listener is stacked on its text field, and this should stop.

When opened from the menu, setVisible places the current server name into hostList[0] and then populates the table. Fetching keys, as in getSummaryData and probably getAllData, narrows hostList to the hosts that answered. After an opening that reaches no server, hostList is therefore empty. On the next opening, the early check `hostList.length <= 0` shows the "none of the selected hosts could be contacted" message and returns before the server name is set. Even without that check, writing into index 0 of an empty array would fail. For the menu case I skip the early empty check and rebuild hostList as a new one-element array holding getServerName(), rather than writing into the old array. The non-menu path, where the host list is fixed by the caller, keeps its existing early exit.

getSummaryData starts summaryData as null and only fills it when keyHash is non-null. I start it as an empty String[0][0] instead, so callers building the table get zero rows rather than a null. Whether any caller relied on null still needs a look.

In the add-key handler, a new KeyHandler is attached to the text field on every opening, so listeners pile up. I move that into the block that runs only while the dialog is first set up, so the field gets one listener. The text reset and the allowLabelCharsOnly call stay per opening.

The test should open a menu-driven dialog against an unreachable server and dismiss both attention dialogs. It should then switch the current server to a reachable one, reopen, and check that the table fills, with three rows in m_KeyTable_All.